DB2AFrame and DB2ASubFrame each carry their own identical copy of the close-on-window-closing logic, which asks the navigator registry whether to hide, close, shut down or keep the window. Tool frames should all close the same way through one shared implementation, so the logic stops drifting and new frames get correct closing behaviour for free.

Today DB2AFrame and DB2ASubFrame both override processWindowEvent and, on WINDOW_CLOSING, call a private close(). Each close() asks NavigatorRegistry.continueClosingFrame(this, this). On HIDE_WINDOW it hides the frame. On CLOSE_CURRENT_WINDOW it hides, unregisters and disposes. On CLOSE_WINDOW it calls shutdownDB2ToolsForce and disposes. Anything else means the user kept the window open. The two copies differ only in the trace component and class name, so this belongs in their common base, HotKeyFrame. I'm making it a protected closeTool() so subclasses call it and can override it. Neither subclass declares close() as a public method, so I don't want to add one. Moving the code means HotKeyFrame now imports NavigatorRegistry from navigator, a dependency that runs from common into navigator. I should check that this doesn't create a build cycle.

Trace output changes. Both frames will log as common/HotKeyFrame closeTool(), where DB2AFrame used to log under navigator, so anyone grepping traces should know. The subclasses can probably drop their CommonTrace and NavigatorRegistry imports if nothing else in them uses them. A test should drive each registry outcome through both frames and check visibility, unregistration, disposal and forced shutdown, plus the no-op default case.